In the cart (classification) fragment, reloading the cart more than once, for example through a refresh plus a cart-change event, makes items and the "guess you like" goods show up twice or more. A network error that arrives after the fragment's views are gone can also crash the app. The cart should show each item once, and late errors should be ignored safely.

In doResult, the 10001 branch for the cart list and the 10002 branch for liked goods add parsed beans to ificationGoodsBeans and likegoodsBeans. Neither branch empties those lists first, and the lists live as long as the fragment. When two loads overlap, or a later reload comes in, each reply adds its rows on top of the old ones, so the adapter shows them repeated. The fix is to clear each list at the top of its own branch, before the null "list" check, so that an empty cart also starts from empty. Clearing inside the reply handler, and not when the request is sent, means the reply that arrives last fully decides what is shown.

onErr calls refreshLayout.finishRefresh() with no check. Several other fragments treat refreshLayout as null once onDestroyView has unbound the views, so a late error would throw here. I'll add a null guard. A test should fire two 10001 replies in a row and check the item count, and call onErr after the view is destroyed.